A period that starts in one month and ends in the next is drawn wrongly on the period sheet when its end day is not lower than its start day. For example, a period from the 1st to the next month's 3rd shows only the 1st–3rd instead of the whole month plus the next month's leading cells. Every cell of such a period should be marked, and the drawing must never run past the last cell of the grid.

Right now the code decides that a period wraps into the next month by checking whether endDay is below startDay. That only works when the end day number happens to be smaller. A period from the 1st to the 3rd of the following month passes the check as non-wrapping, so endDay stays 3 and only three cells get marked. The month fields are already in scheduleData. The start month is at matchIndex + 6..8 and the end month at matchIndex + 17..19. Comparing those two substrings directly tells me whether the period crosses a month, whatever the day values are.

Once that branch runs for these cases, the start month's length is added to endDay, so endDay can get large (1 to 3 gives roughly a month plus 3). With startOffset added, the index into dayData could go past the 42 cells. So I also stop the marking loop when startOffset + j reaches 42. The test should save a period from the 1st to the next month's 3rd, open the sheet, and confirm that the 20th and the trailing " 1"–" 3" cells are red: four matches in total.